When the app is set to use another backend server (through the base-URL setting or its environment variable), pages opened in the X5 web view still load from the default hosts, the agreement pages included. The web view should follow the same server override as the network clients, so testing against a local server covers web pages too.

Today X5WebView passes whatever URL it gets straight to the TBS WebView. The only redirection to the configured server happens inside HttpHelper's REDIRECT interceptor, which serves the RxHttp client and matches only BASE_URL and SDKAPP_URL. Web pages never go through an OkHttp chain, so they ignore the setting. The agreement pages sit on yet another host, so even the interceptor's host list would miss them.

I plan to lift the URL rewrite out of the interceptor into a static helper. It maps a URL on one of the app's own hosts (now also the root of AGREEMENT_USER's host) onto the target with the same path and query. Any other URL, or any URL when no override is set, comes back unchanged. The interceptor then calls this helper and keeps its behaviour of handing back the original request. In X5WebView I override loadUrl(String) to apply the helper. That one override covers every caller, which beats rewriting URLs at each call site.

The override leaves the other loadUrl overloads alone, so those probably need a look. A test should show that a page or agreement URL on an own host lands on the configured server, and that a foreign URL passes through unchanged.